The activities that work with dealer locations are cluttered with explicit `(FoundLocation)` casts every time they read from `session.getLocations()`. This happens when placing a call, when marking or unmarking a favorite, and when building or preparing the call-dealer dialog. The same pattern appears in the favorites and dealer screens. The casts add noise and hide the element type at each use. They also leave room for an unchecked cast to slip in unnoticed. The wanted outcome is for these lookups to read cleanly as typed `FoundLocation` values, with behavior unchanged everywhere.

Right now every read from `session.getLocations().get(...)` in this activity is wrapped in a `(FoundLocation)` cast. That covers the "call" tag handler that fills the `phones` array, the favorite add and remove paths that call `setFavorite` and update `getFavLocations()`, `onCreateDialog` for `DIALOG_CALL_DEALER`, and `onPrepareDialog`. The casts suggest the locations map's declared value type is, or once was, looser than `FoundLocation`. The favorites map is already used as a `LinkedHashMap<String, FoundLocation>`.

I plan to make the map's element type explicit, so that `get` returns `FoundLocation` directly and the casts go away. The other option is to keep the casts and add `@SuppressWarnings`. That keeps the noise and still lets an unchecked cast compile if something else is ever put in the map. Typing the map moves that check to compile time. The session class's declaration of `getLocations()` needs a look, and may need its generic parameters set to `String, FoundLocation` if they are not already. Whatever populates that map has to agree with that type.

Behavior has to stay identical. I am not adding null handling here. If `tags[1]` or `locId` is missing from the map, the code fails exactly as it does today on `loc.getSales()` or `setFavorite`. The Favorites screen already guards one lookup with a null check before calling `setFavorite`, and that guard stays as it is. The same cleanup applies to Favorites and Dealer, which use the identical cast pattern. In Dealer there is also a `bundle.getString("tab")` call whose result is thrown away, so it can go without any effect.

There is no new logic to test. The real check is that the project compiles with no remaining casts on these lookups and no unchecked warnings. A quick regression pass should cover three paths: adding and removing a favorite still flips the flag and updates the favorites map, the call dialog still shows the dealer's name and phone numbers, and removing favorites from the Favorites screen still clears the flag.